The request classes hold a reference named `presenter`, but its type is a view interface such as `SearchView`. This misleads anyone reading the MVP layering. The naming should match what the object actually is, across all request classes, and behaviour should stay exactly the same.

`SearchRequest` stores a `SearchView` in a field called `presenter`, and the constructor parameter has the same name. Both callbacks report back through it. `searchCourses` calls `getFuzzySearch`, the hot-search path calls `getHot`, and failures call `toError` when the exception is non-null. The object is the view callback, so naming it `presenter` suggests a layer that isn't there. That makes the flow harder to follow. I'm renaming the field and the parameter to `view` rather than changing the type or adding an intermediary, because this is purely a naming fix.

The same mislabel appears in `UnregisterRequest`, `DynamicRequest`, `CouponRequest`, `PlanRequest`, `SignInRequest`, `UserRequest` and `WaterClockRequest`, so I'm renaming those consistently too. The field is private, so callers that pass the view to the constructor are probably unaffected. Nothing about behaviour changes, including the null check on `e`. Tests don't need to change. A compile check, plus confirming each callback still reaches the view, is enough.